When playlist expansion is cancelled, the manager still runs the rest of the expansion path after reporting the cancellation. When expansion succeeds, the audio service gets the playlist from before expansion instead of the expanded one. A cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In the expansion routine, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. It then falls out of that if/else into the code below, which can go on to treat the run as expanded or as failed. That contradicts the status just reported. The fix is to return right after the cancellation broadcast, the same way the other exit paths already bail out. Guarding the later blocks on a cancelled flag would only spread the check around.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the original object. The comment admits that `currentPlaylist` is only switched to the expanded one afterwards, so the service starts from stale, unexpanded data. I'll pass `expandedPlaylist`, the same object the PLAYLIST_EXPANDED broadcast is built around, and drop the misleading comment. The sibling playlist managers have the same two faults and need the same fix, though some of them use different variable names. A test should cancel mid-expansion and assert that only the error broadcast and the cancelled status follow. A successful run should show the service receiving the expanded instance.